The abstract base class for avatar feed item bindings is named FeedItemBaseBinding2. The name does not say what the class is for, and the trailing "2" suggests a leftover duplicate. Anyone reading the timeline adapter or the concrete avatar binding cannot easily tell what it represents. It should get a name that ties it to the avatar binding it backs, with no change in behaviour.

In TimelineAdapter, the create path inflates R.layout.view_timeline_item through DataBindingUtil and types the result as FeedItemBaseBinding2. The bind path casts holder.getItemBinding() to that same type before calling setViewModel. The base class itself is abstract. It exposes avatarView and contentLayout and holds the presenter and view model. FeedItemAvatarBinding is the concrete subclass. So the class is the avatar item's binding base, and FeedItemAvatarBindingBase says that directly. I am making it a pure rename: the class, its constructor, the extends clause in FeedItemAvatarBinding, and the import, declaration and cast in the adapter. I am not merging the base into the concrete binding. The adapter works against the abstract type and calls setPresenter and setViewModel through it, so keeping the base preserves that separation.

Other code probably still refers to the old name. That could include other adapters, binding mappers, or anything else that looks up bindings by class. I still need to search the whole project so nothing is left pointing at FeedItemBaseBinding2 and failing to compile. Behaviour should not change: the layout, presenter wiring and view-type switch stay as they are. A test only needs to confirm that inflating a timeline item still gives a binding the adapter can cast and bind a view model to.